The generated view-binding classes, such as the one for fragment_select_project_member, implement an interface named c_2. They expose their root view through a method called a(), and they are annotated with i0 and j0. What these names mean is unclear, and nothing outside this code recognises them. Code written against AndroidX's ViewBinding cannot accept these classes. Kotlin callers and lint also get no nullability information. I want these bindings to follow the standard AndroidX contract, with the root reachable through getRoot() and the usual NonNull/Nullable annotations, so they work with ordinary tooling and helpers.

SelectProjectMemberBinding imports c.b.i0, c.b.j0 and c.o0.c_2 and implements c_2. The override a() returns the ConstraintLayout root. Every field, constructor parameter, return value and the bind argument carries @i0. The one exception is the parent argument of the three-argument inflate, which carries @j0. The single-argument inflate passes null for that parent, so i0 reads as "never null" and j0 as "may be null". The class is otherwise ordinary. The private constructor stores the views, inflate inflates unattached and then calls bind, and bind looks each view up in order, recording the id so a missing view can be named.

The problem is the vocabulary, not the behaviour. An interface called c_2 with a method a() means nothing to readers. Shared code that takes a ViewBinding, such as a base fragment or a delegate that calls getRoot(), cannot accept this class. The i0/j0 annotations are probably invisible to Kotlin's nullability handling and to lint, so callers see platform types where the intent is clearly non-null.

I could keep c_2 and add a getRoot() alongside a(), or make c_2 extend ViewBinding. Both leave the odd names in place and give every binding two ways to reach its root. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The existing @Override then checks against the real interface. ViewBinding's getRoot() returns View, and narrowing the return type to ConstraintLayout is a legal covariant override, so callers keep the concrete type. Swapping i0 for androidx.annotation.NonNull and j0 for Nullable keeps the same meaning at every site.

The edge I care about is the nullable parent. It must stay @Nullable, because inflate(inflater) deliberately passes null. The existing comment still holds: attachToParent true with a null parent throws NullPointerException. I am not changing the lookup order in bind, the inflate logic, or the note that rvSearchUser, rvSelectUser and rvUser share a type and could be swapped silently. This stays a contract change only.

The other binding classes, including VipBuyPageBinding, MedalAchievementDetailBinding and CreateProjectFragmentBinding, get the same treatment so the whole set shares one interface. Every caller that uses a() on a binding has to switch to getRoot(). I still need to search for those call sites, including any generic code typed against c_2. After that I should check whether c_2, i0 and j0 are still used anywhere and can be dropped. The build also needs androidx.viewbinding and androidx.annotation on the classpath. That is probably already true, but it is worth confirming.

A test should confirm that a SelectProjectMemberBinding can be assigned to a ViewBinding reference. It should also confirm that getRoot() returns the same view passed to bind, or the inflated root from inflate. It should pin that inflate(inflater) still works with the null parent. Finally, bind on a layout missing one of the ids should still fail and name the first missing id in lookup order, so the rename provably leaves behaviour untouched.